The adapters import BaseQuickAdapter2 and BaseViewHolder2 from several different packages. The brand list adapter still uses the old import path and an old data-setting call, so it is out of line with its nested goods adapter and with the rest of the app. It should use the single shared recycler adapter base, so that every list binds its data through the same API and the project builds cleanly.

RalvaVikAdapter imports BaseQuickAdapter2 and BaseViewHolder2 from app.base. For each brand row it builds a nested RalvaVikGoodsAdapter and passes that row's goods to it through setData. RalvaVikGoodsAdapter is moving off BaseItemAdapter onto recycler.BaseQuickAdapter2, and the other adapters are switching their imports to the recycler package as well. If I left this file alone, the declared type BaseQuickAdapter2<…, BaseViewHolder2> would refer to a different class from the one the goods adapter extends, and the assignment probably would not compile.

So I'll point both imports at recycler. The recycler base exposes setNewData rather than setData, so I'll call that; the other adapters use mContext for the same reason. Keeping a setData shim on the new base is an option, but it would hide the migration, so I'd rather match the shared API. The click listener on adapter_more_layout keeps reading the brand id from the item captured at bind time. It still needs checking what setNewData does with a null goods list. A test should confirm that each nested list shows its row's goods after binding, and that tapping "more" opens the right brand.